When the chat connection in a live room drops, users get no clear signal and the room doesn't reliably come back on its own. The room should show a "你已断网" toast and a reconnect prompt, then recover once the connection returns, confirming with "连接直播间成功" and dismissing the prompt.

Right now a lost IM connection in the room detail screen seems to go unnoticed: the room probably keeps its old state with no toast and no reconnect UI. The existing room-status test only covers messages reaching other participants, so nothing exercises a dropped link. The room needs to react to the failure by telling the user it is offline and putting up a reconnect prompt. When the link is usable again, it should re-establish the chatroom session, confirm with a success toast, and remove the prompt. The prompt probably lives in the activity's fragment manager under the tag "chatroom_reconnect", so a test can check for it.

For the test, I break the connection by pointing the "xsj.im.url" system property at an unreachable local port. That way the real reconnect path runs rather than a mocked one. I restore the URL in a finally block so later tests are unaffected. The test should pin two things. First, the offline toast and the fragment both appear while the link is broken. Second, after the URL is restored, the success toast appears and the fragment is gone. Whether the IM client rereads that property on each attempt still needs a look, since recovery depends on it.